Call sites reach the stored user preferences (mobile number, verified mobile, name, theme, group ID, student, deep link, Intercom state) in inconsistent ways. Some call `AppSettings.getX()` directly, some go through `AppSettings.AppPrefs`, and some import `prefs.AppSettings` from a different package. Every call site should use the single `app.prefs.AppPrefs` accessor, so the preferences API reads the same everywhere and stays easy to maintain.

In the request-callback bottom sheet, `prefillMobileNumber` currently reads `AppSettings.getMobileVerified()` and falls back to `AppSettings.getMobile()` when the verified number is null or empty. `initViews` reads `AppSettings.getName()` for the greeting. Elsewhere the same values are reached through `AppSettings.AppPrefs`, and a few files import `prefs.AppSettings` from another package. That suggests the preference holder is accessed through several paths, and the plan is to make `app.prefs.AppPrefs` the one entry point. I could keep `AppSettings` as a forwarding facade, but that keeps two names for the same state alive. It is cleaner to switch every caller to `AppPrefs` directly. That covers the lead-generation fragment, the HTML and question renderers, the dashboard lambdas, live chat, the view models, and the adapters.

Here the behaviour must not change. The verified number still wins when it is non-empty, the 12-digit "91" stripping stays as it is, and the name substitution into `hi_student` stays the same. I still need to confirm that `AppPrefs` exposes `getMobileVerified`, `getMobile` and `getName` with the same nullability as before, because `getMobile()` is assigned without a null fallback. A test should check the prefill result for verified, unverified-fallback and 12-digit inputs.